Several public fields have single-letter names that say nothing about what they hold. Examples are the three nullable Booleans on TintedNavigationRailView, UCropFragment's root view, MaterialCalendar's year selector and SideSheetBehavior's view reference. Code and tests that touch them are hard to read and need comments to explain each letter. These fields should get descriptive names, and every user, including this test, should be updated to match.

Right now MultiRoleHolderTest sets `rail.p` and `rail.q` to steer which sides of the rail take system window insets as padding. `MultiRoleHolder.onApplyWindowInsets` reads p, q and r to decide top, bottom and start. The crop test assigns `crop.k` and checks that it animates. The letters only make sense alongside the class comments. I am renaming the rail fields to `paddingTopSystemWindowInsets`, `paddingBottomSystemWindowInsets` and `paddingStartSystemWindowInsets`, and the UCropFragment field to `rootView`. I am keeping the fields public and nullable, not hiding them behind accessors, because the null-means-defer-to-getFitsSystemWindows rule is what the holder and the test depend on.

This is a pure rename, so behaviour must stay the same. The test should still expect padding (1, 25, 1, 1) when top is forced on and bottom forced off with insets of 24 and 48, so the bottom inset is ignored. It should also still reset both fields to null before the fitsSystemWindows/RTL case. The crop test should still see `onLoadComplete` animate `rootView` and then throw. Every other reference needs updating too: the holder, ViewAccessibilityDelegate and AccessibilityTest for `yearSelector`, and TaskRunnable2 for `viewRef`. Any remaining uses in other files still need a look.